Visibility calls across the app's fragments and activities pass raw integers like 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and many places carry comments just to explain it. Every such call should say GONE or VISIBLE by name, so the intent reads at a glance and stays clear when the code is edited.

In JianRenItemFragment$4, onFreshComplate hides the view behind access$500 with setVisibility(8). It then checks whether the adapter behind access$400 is non-null with a nonzero count. If so, it clears the flag through access$602 and hides access$100 with 8. Otherwise it shows access$100 with 0. The values are correct, and the integers are exactly View.GONE and View.VISIBLE, so switching to the names keeps behaviour the same. This file has no import of View yet, so I need to add android.view.View.

The same literals appear in many sibling classes, such as JianRenItemFragment$3, the ChatFragment listeners, PoiActivity and InterestActivity. I'll handle them the same way, adding the import where it's missing. I'm only changing plain setVisibility arguments, not wrapping them in a helper, so nothing else is affected. The ternary in GuideTSRDOverlay$1 still uses 8 : 0 and needs a look. There is no logic change to test beyond checking that the visibility states stay the same in both branches.